The address contract in module_public declares its model methods as returning an opaque `j` type imported from `b.a`. It is unclear what that type is, and it is inconsistent with the rest of the networking code. The model methods should use the standard RxJava 2 `Observable` type instead, so the contract is readable, type-checks against real library types, and matches the API services and models it is implemented with.

Today `IAddressModel` declares `getAddressList`, `setDefault`, `deleteAddress`, `submit` and `edit` as returning `j<...>` from `b.a`. The name tells a reader nothing. It probably stands for RxJava's `Observable`, because the order module's `getDefaultAddress` calls `.b(...)` with an `f_2` that has an `apply` method, which reads like `map` with a `Function`. The same rewrite is underway elsewhere: `OrderApiService`, `AgainOrderModel` and the user module's `HttpApiService` are moving to `io.reactivex.Observable`, `Function` and real Retrofit annotations. Changing this contract in step keeps the type parameters (`ListResult<AddressBean>`, `Result`, `Result<JsonObject>`) exactly as they are and only swaps the wrapper type.

The rest of the work follows from that. Whatever implements `IAddressModel`, and the presenter that subscribes to it, must switch to `Observable` too, or the build breaks. The address API service behind it probably also still returns `j` and needs the same swap. No runtime behaviour should change. The check that matters is that the module compiles and the address list, set-default, delete, submit and edit flows still emit results as before.